The class that builds the session auth header from the stored preferences is named `j0_2`. That name says nothing about its job, so repositories, the DI module and tests that depend on it are hard to read. It should get a name that describes what it does, across every caller.

The helper wraps `AppPreferences` and builds the session header from the stored session on every call, so a refreshed session takes effect right away. Its name is `j0_2`, which is unclear. `RefreshTokenRepository` even stores it in a field called `platformContext` and takes it as a parameter named `compositionContext`, so the naming actively misleads. I am renaming the class to `AuthHeaderProvider` in the same package. The package stays, so every import changes only in its last segment. Its behaviour and its single-argument constructor stay as they are.

Every user has to follow the rename: the repositories, the Hilt wiring in `app.di`, and tests such as `ReportSessionRefreshTest`, which builds `RefreshTokenRepository` with `new j0_2(prefs)`. I am leaving the misleading field and parameter names in `RefreshTokenRepository` alone for now to keep this a pure rename. The test's meaning does not change. A refresh through `RefreshTokenUseCase` should still reach the report view model with the new session, so the existing assertions are the check, and a full compile catches any caller I miss.